When copying an impact response, the copy picks up files from sibling responses whose names merely start with the same text. Copying "resp" also drags in "resp2.impactresponse" and similar files. Only files that belong to the selected response should be copied.

Today the copy manager takes the absolute path of the manager file and strips everything from the last dot, leaving mgrPrefix. It then lists the parent directory and accepts any file whose absolute path starts with that prefix and does not end in ".bak" (checked case-insensitively). The check has no boundary after the prefix, so "resp" matches "resp2.impactresponse", "resp_old.x" and any other sibling sharing the leading characters. The existing comment even describes this as intended, but it pulls another response's files into the copy.

The fix is to accept a path only when it equals mgrPrefix exactly or starts with mgrPrefix followed by a dot. That still covers multi-extension companions such as "resp.impactresponse.something" and a bare extensionless file. The comparison stays case-sensitive, and the ".bak" exclusion is unchanged. I also rewrite the comment to match. A test should check that "resp.impactresponse" and its dotted companions are accepted, that "resp2.impactresponse" is rejected, and that ".bak" files remain excluded.